The status-list request's failure handler dismisses a progress dialog it probably never showed. That can close a dialog another request still owns, or fail if the dialog was never created. The submit check also carries a list-null test that likely adds nothing. Failure should only report the error, and the submit check should read simply.

When the status request fails, onFailure shows a toast and then dismisses progressDialog if it is showing. The status fetch probably runs without showing that dialog. If so, this dismissal either closes a dialog some other call opened, or throws if progressDialog was never created on this path. I should confirm where progressDialog is created and shown. If the status call truly never shows it, the handler should only toast t.getMessage(). I don't want to add a null check around progressDialog, because that would keep the wrong ownership in place.

In the submit listener, the "Select Status" check begins with a null test on lineManDisconnectionStatusModelList. The lines just before it already index into the same list to read getDo_status_id(). So that test either repeats a guard that runs earlier or comes too late to help. I'll drop it and keep the case-insensitive compare, updating the comment. This depends on the list always being set before the spinner can be used, so I need to check how it is initialised. A test should cover failure of the status fetch with no dialog shown, checking it only shows the toast, and submitting with the placeholder selected, checking it shows "Please Select status".